Favourites work for magazines, but nothing checks the same round trip for a reading room regulation. A signed-in reader should be able to keep a regulation from its own page, find it on the reading room page of My Favourites, open it from there with the right id and type, and remove it there. After removal, the regulation's page should show it as no longer kept. Without a check that covers all of this, any of these steps could break without notice. Each step in the round trip should be confirmed.

The favourites test class already signs in as reader001 and covers magazines. It opens a BookDetailActivity, waits for the detail to load, and checks the selected state of img_shoucang after keeping and removing an item, for example with id "103". Reading room regulations have their own path. They show in a WebViewActivity that gets an "id" extra and a "type" of 1, and they sit on their own tab of ShoucangActivity. Nothing in the class exercises that path, so a fault in the regulation tab, its click handling or its cancel flow would go unnoticed.

I'll add one test that runs the whole round trip through the UI, the same way the magazine test does, rather than calling the favourites service directly. That way the wiring is checked and not only the backend. I'll also add a small helper next to detail() that builds the regulation page for a given id with type 1 and waits until title_tv has text, so the tests never touch the page before it has loaded. The test keeps regulation "805" by clicking img_shoucang and waits for it to be selected. It then opens ShoucangActivity, moves the pager to item 3, and takes the XListView from that fragment's view.

Several details need care. The list loads asynchronously, so I wait until the titles, probably collected by an existing titles helper, contain "值班人员职责". XListView carries a header, so the adapter row is one past the title's index. Started activities must be cleared before the click, so the next started intent is the one the tap produces. The cancel dialog's confirm action is on BUTTON_NEGATIVE in this app. That looks odd, but the test follows the app's existing dialog. After the "取消收藏成功" toast, the title must be gone from the list.

The test must pin down four things: the kept state on the regulation page, the listing on the reading room tab, an opening intent aimed at WebViewActivity with id "805" and type 1, and, after cancelling, a freshly opened regulation page showing img_shoucang unselected. The imports this file needs still require a look: ViewPager, FragmentPagerAdapter, XListView, View, TextView, DialogInterface, ShadowAlertDialog and WebViewActivity.